The promotions screen still uses unclear leftover forms for its network call and status-bar setup that don't match the rest of the app, so it probably doesn't build. It should load promotions and fit the status bar the same way the other screens do.

Right now `loadPromotions` builds the service with `createRetrofit(...).a(ApiService.class)` and holds the result as `b.b_2<Map<String,Object>>`. Both names are unclear and don't match the Retrofit API. `initViews` calls `AppUtils.initStatusBar`. The other screens I'm aligning use a different pattern. They call `RequestManager().createRetrofit(url).create(ApiService.class)`, keep the request as a `retrofit2.Call<Map<String,Object>>`, and hand it to `RequestManager().enqueue(call, this, code)`. For the status bar they call `AppUtils.fitStatusBarView`.

The fix here is the same. I'll use `create`, type the request as `Call`, import `retrofit2.Call`, and switch to `fitStatusBarView`. `limit`, `start` and request code 1 stay exactly as they are, so the `ResultListener` callbacks keep routing the same way. I'm not inventing a new wrapper, because the shared `RequestManager` already covers this. I still need to check that this file's imports of `ApiService`, `RequestManager` and `ResultListener` point at the api package. A test should confirm that the screen compiles, fires a request with code 1, and sizes the status bar view.